The generated stage table has only two stages: the opening stage and the one behind its first exit. Any code path that loads another stage id, such as the chapter map's entries, story exits or stage-specific scripted events, has no data to read. The partner also joins on stage 0 through a villager's rank-1 talk, but the story expects the partner to join on stage 2. Every stage id from 0 to 24 should load with a playable layout. The exits should chain 0 → 1 → 2 → 3, and the story stages should carry the actors, ranks and dialog their events need.

Today `main` writes s.bin from a two-entry list built by `stageZero` and `stageOne`. `Stage.build` hardcodes the persistent pair as ids 0 and 1. Its cell loop starts at id 1 and treats id 1 as the partner that only chessboard cells list. Every pool has to be declared by hand with `pool`. Stage 0 makes the partner join through the villager's rank-1 "task" text and the partner's own rank-1 "join" event. Stage 1 has a single exit actor, the one leading back.

The story stages break both assumptions. On stage 21 the boss has to be id 0 because cutscene B switches off id 0. On stage 7 the heroine has to be id 1. On stages 2, 3, 13 and 12 the actor whose event matters sits at id 2 or 4. So `build` cannot assume the hero is 0 and the partner is 1. I plan to record, in `actor`, the index of the actor using pool 0 as the hero and the one using pool 1 as the partner. The persistent header will then carry those indices. The cell loop will run over all ids from 0 and skip the hero, listing the partner only on chessboard cells. The per-cell count, actors minus one or two, stays correct because exactly one hero and one partner are excluded.

Declaring every pool by hand across a dozen stages is error-prone. A missing pool would probably fail at load. So `build` will add, for each actor pool type not yet pooled, one pool sized to the number of actors of that type. Explicit `pool` calls still win, because pools that are already listed are skipped. `plain` relies on this: it pools its enemy types as dynamic and lets `build` cover the heroes and the exit. Stage 1 gains a second exit, type 21, leading on to stage 2, so its hand-written pool for type 21 has to grow to size 2.

For the table itself I want an array indexed by stage id. Ids that no code singles out and no exit reaches will repeat stage 4, so every index from 0 to 24 is filled and nothing falls off the end. Most story stages share stage 1's map via `onStoryMap`, so I don't need new map data. Exits that return to the chapter map use -1 in extra7, as stage 0's other exits already do.

Stage 0 has to lose the partner's join event and the villager's rank-1 task, because joining now happens on stage 2 when the heroine comes up to id 2. Its actor set does not change, so its pool list needs no look. The stage 3 partner event reads the rank from `owner.reserved1` at 20 rather than `reserved2`. So the SoldierUnit check moves to `reserved1`, and the docs say the exact match raises it to 21 so the talk plays once.

The play test should walk stage 0 → 1 → 2 through the real exits: ids 7 and 4, by my count of the actor order. Coming up to id 2 on stage 2 should raise the rank to 2 and leave the partner active with tileY 0. The new-game path should land in play state on stage 2 at rank 2. Every stage from 0 to 24 should load without error, which exercises the filler entries and the automatic pools together.